The rope's plucking code is hard to follow because its names describe the wrong things. The public entry point is called `step` and takes a "frame width", a "value", a "positive" flag and a "total frames" count. In fact it plucks the rope with a radius and a force, in a forward or backward direction, across a number of evenly spaced slots. Other names are just as unclear: `solarRadius`, and comments that mention "f - 2". I want every name and comment to say what it means, with rope behaviour unchanged, so the screens that pluck ropes read clearly.

Here is what the code does now. `step` reads the current time. If fewer than `minimumInterval` seconds have passed since the last accepted call and the new value is below `lastValue`, it returns early; an equal or rising value always gets through. It then stores the value and the time, and moves `frameIndex` up or down by one depending on `positive`, wrapping within 0 to `totalFrames - 1`. Finally it calls `applyForce`, passing the centre of that slot, `frameWidth` as the radius and `value` as the magnitude. `applyForce` turns the radius into a fraction of `totalWidth`, which it calls `solarRadius`. It picks the range of segments covered by that window, rounding inward and clamping to valid indices, and pushes them with a half sine.

The problem is only the naming. Nothing about a "frame" is involved: the index picks one of several equal slots along the rope. The "width" argument is the radius handed to `applyForce`. "value" is a force, and "positive" is a direction of travel, not a sign. That last point is confusing, because the calling screen passes negative forces with `positive` set to true. `solarRadius` has nothing to do with the sun; it is the radius relative to the rope's width. Two comments also say "f - 2" where they mean `segments.size - 2`.

I will rename in place rather than restructure. The method becomes `pluck(radius, force, forward, slotCount, minimumInterval)`, and its state fields become `lastForce` and `slotIndex`. `solarRadius` becomes `relativeRadius`, the comments get the same vocabulary, and the two "f - 2" remarks say "size - 2". I could split the throttling from the slot cycling, or wrap the arguments in a small type. Both would change how callers use the method for no functional gain, and the argument order is already what callers expect. Keeping the order and types identical leaves every call site a simple rename. `lastTimeMillis` already says what it holds, so it stays.

`step`, `lastValue` and `frameIndex` are all public, so renaming them breaks anything that refers to them. The bokeh screen calls `step` for the far, mid and near ropes; those calls become `pluck` with the same arguments. While I am in that screen I will also give its leftover unclear names proper ones: the `au_trBgGlow` local becomes `glowRegion` and `quadMesh` becomes `backgroundQuad`. Any other reader of `frameIndex` or `lastValue` elsewhere in the project still needs a search before this is done.

The edge cases stay as they are, and I want the comments to keep stating them. `slotCount` must be positive, or the wrap-around and the slot-centre division misbehave. The throttle rejects only a weaker force within the interval, so an equal force is accepted. Slot centres assume a rope spanning -W/2 to W/2: with 4 slots, index 0 lands at -0.375 W and index 3 at 0.375 W. Any other placement is clamped by `applyForce`. The constructor comment about needing at least two segments still holds, now with the index named correctly.

A test should show that behaviour is identical. Given a fixed sequence of `pluck` calls, `slotIndex` should step and wrap both forward and backward. A weaker force inside `minimumInterval` should leave `lastForce`, `slotIndex` and the segment velocities untouched, while an equal force is accepted. For a rope from -W/2 to W/2, the segments pushed should be the ones around the expected slot centre, as in the 11-segment example in the `applyForce` comment.